The fleet placement board can't yet be driven by the game's setup flow. The setup code needs to give the board its theme and the player's field, attach the controller that hands the finished board to the game, and hook up placement sounds and saving whenever the field is shown again. It also needs to read the board's layout and touch handler, restart setup, stop accepting touches once the player is done, and set the hit effect. Right now there's no public way to do any of this, so the setup screen can't be assembled.

FleetPlacementScreen already does the real work through its own methods. `setAtlas` applies the theme, `layoutFleet` builds the ship labels and previews, and `loadFleet` takes a ShipBoard. `setTurnHandler`, `invalidateBoard`, `setPlacementListener` and `setEffects` cover the controller, the ship layout, the placement listener and the hit effect. The `layout`, `inputListener`, `fleet` and `enabled` fields hold the rest. None of this is phrased the way the setup wiring expects. For example, InputRouter is both a PlacementListener and a FieldListener, and FieldPanelCallback's default `onAutoClicked` calls `getBoard().setField(getBoard().getFleet())`. So I'll add thin public methods that delegate to the existing ones rather than rename or reshape them, because other callers may still rely on the current names.

Two things the board doesn't have yet are a restart hook and field listeners. I'll hold an optional Runnable and run it from `restart`, doing nothing when none is set. The field listeners go in a list, and `refresh` passes the current `fleet` to each of them in order; InputRouter turns that into a game refresh. `lock` clears `enabled`. I still need to check that the touch handling actually honours that flag. The placement listener maps onto the single-listener setter, so registering it again replaces the earlier one instead of adding to it. The types `z` and `h` have unclear names, but they are what `setAtlas` and `inputListener` use.

A test should check that `refresh` gives every registered listener the board's current fleet, and that `restart` runs the hook exactly once and tolerates having none. It should also confirm that `lock` leaves `enabled` false, and that `getMetrics` and `getTouchListener` return the existing layout and input listener objects.